In ClockActivity, the fields that hold the hour and minute chosen in the time picker are named unusedFlagA and unusedFlagB. They are not flags and they are used: the click listener fills them from the time text, and the time-set listener compares and formats them. The two picker listeners are also misnamed, timeHelper and colorHelper. These names mislead anyone reading the code. Please rename them to say what they hold. Behaviour must not change.

The time-set branch in TimeSetListener reads and writes target3.unusedFlagA and unusedFlagB. It first checks whether the picked hourOfDay or minute differs from the stored values. If so, it stores the new ones and builds a string with leading zeros, then appends the current seconds from the device clock. The result goes into timeValue and timeText. Those two fields are plainly the picked hour and minute, so I am renaming them to pickedHour and pickedMinute everywhere they appear.

This is a pure rename. The comparison, the padding branches and the seconds suffix must produce exactly the same output, so I am only swapping identifiers inside the long StringBuilder expression and not rewriting it. Cleaning up that expression would be tempting, but it would mix a behaviour risk into a naming change.

The same rename has to reach ClockActivity's declaration and ClockClickListener. That listener parses timeText into these fields and passes them to TimePickerDialog. While I am there, I am renaming timeHelper to dateSetListener and colorHelper to timeSetListener, because they are the DatePickerDialog and TimePickerDialog callbacks. Other uses of these fields elsewhere in the project still need a search so nothing is left on the old names.

A test should check that picking 9:05 gives "09:05:" plus the current seconds. It should also check that picking the same hour and minute again leaves timeText untouched.